String literals in this command class, and in several others, are produced by calls spread across a large number of near-identical helper classes. Each takes the same three arguments, and the method names are inconsistent: decodeX in most places, but unmask, decrypt, unscramble and reveal in others. This makes the code hard to follow and means any fix to the decoding logic has to be repeated in many places. All of these call sites should go through one shared helper with one consistent set of entry points. Every produced string, including exception messages and the bootstrap method descriptor, must stay exactly the same.

Right now UnregisterCommand2 fills its fileDefaultFlag table inside a switch on j. Case 0 and case 1 each assign 26 entries, and cases 2 and 4 each set entry 0. The values come from a mix of classes: StringDecoder11, StringDecoder2, StringDecryptor7, StringDecoder63, ErrorStrings, StringDecoder102, StringDecoder52, CipherErrorStrings, StringCipherC, EncodedStrings, StringDecoderH and others. The exception path after the SecretKeyFactory lookup uses StringDecoder72.decodeC. The bootstrap method builds its MethodType descriptor with StringDecoder7.decodeF, and its failure message concatenates StringDecoderH.decodeF and MessageDecoder.decodeB around the name and type. Every one of these calls has the same shape: an empty string, a byte, and an int.

One pattern holds at every call in this file: the letter in the method name matches the int argument. A goes with 65, B with 66, and so on up to F with 70. The byte argument is fixed for each context: 41 throughout the table, 96 in bootstrap, 111 in the exception. So the class being called adds nothing. What matters is the letter and the two arguments. That tells me the many classes are probably copies of one routine. Before relying on that, I still need to confirm that each old class gives the same output for the same inputs. If any of them differs, mapping its calls onto the shared helper would silently change a string.

I will collect everything into StringDecoder7 with six static entry points, A through F. Each call site keeps its byte and int arguments and only changes its target, so decodeD becomes D with the same arguments. I thought about one method that switches on the int argument, since the int already carries the letter. Keeping six named methods makes the edit mechanical and easy to review against the old names. I also rejected leaving the old classes in place as thin wrappers, because that keeps exactly the sprawl this work is meant to remove.

A few spots need care. In bootstrap, the descriptor passed to MethodType.fromMethodDescriptorString must stay identical, or findStatic on UnregisterCommand2 will fail at link time. The exception text must keep its order: the F result, then s, then the B result, then methodType. In the table, repeated calls with the same arguments are expected and should stay as they are; entries 16 and 25 of case 0 both end up as E with 69. The default branch and the j loop bounds do not change.

This cannot be done one file at a time. DatabaseSetup, LegacyAccountImporter and ServerMessenger use the same family of helpers. ServerMessenger also uses the unmask, decrypt, unscramble and reveal variants, which map onto the same letters by their int argument. All callers across the project have to move before the old classes can be deleted. Until then the project should still compile with both in place.

For tests, I want a check that, for each old helper class and each letter, with a range of byte values and the matching int, the consolidated method returns exactly what the old one did. I also want a test that the bootstrap in UnregisterCommand2 still links, and that the fileDefaultFlag contents for each switch case match a snapshot taken before the move.